The rating validator mishandles two configurations. A field whose "required" key is present but set to false is still treated as mandatory, so an empty rating fails validation. Ratings above 5 never match any setting, so a comment-mandatory rule on a higher star bracket is silently skipped. Required should only apply when it is actually true, and ratings above 5 should be checked against the setting for their whole-star bracket.

Right now isFilled treats the mere presence of "required" on the field as mandatory, ignoring its value, so "required": false behaves like true. I want the key to count only when it is present and optBoolean("required", true) is true. Using true as the default keeps today's behaviour for a present but non-boolean value, so only an explicit false relaxes the check. The rating bracketing is a hard-coded chain of ranges from (0,1] to (4,5], so anything above 5 leaves setting null and the commentMandatory check never runs, as the existing comment says.

I'm adding one more branch for ratingVal > 5 that calls findSetting with Math.ceil of the value. That keeps the same round-up rule, so 5.5 maps to 6 and 6 stays 6. I'm not folding the whole chain into that single ceil call, because the explicit ranges make it clear that 0 and negative values map to nothing, and I want to leave them alone. If findSetting has no entry for a high value, setting probably stays null and the rating passes, which matches how a missing 1–5 setting behaves. I'm also updating the Javadoc and the inline comment to match. Tests should cover "required": false with an empty object passing, "required": true still failing, 5.5 and 6 finding setting 6 and enforcing a non-blank comment, and 0 matching nothing.